The email settings screen can be opened from the profile, but nothing on it works. Users can type a new address, yet they cannot change their email. They should be able to bind a new email after confirming with an SMS code sent to their current phone number. The profile should then show the new address.

UserViewModel already wraps other member endpoints. Each goes through handleResult with the user token and a body from ApiRequestUtil.buildApiReqObj, and hands back a success flag, a message and data. It has nothing for binding an email. So I add a view-model call that posts the new email together with the SMS code and the SMS token to a new bind-email endpoint on UserService. I follow the existing handleResult pattern rather than calling the service from the activity. That way errors and tokens are handled the same way everywhere. If the server sends no message, I fall back to a default success or failure text.

The verification code goes to the currently bound mobile number. It reuses the UnbindPhoneNumber SMS type, the same check as the first step of changing the phone number. The token returned by that send is kept and submitted with the typed code. EmailSettingsActivity needs send and submit handlers that reject an empty email or code. On success it returns the email to MyProfileInfoActivity, which updates the cached profile and txtEmail. The test should check three things. Submitting without a code prompts for one. A malformed address is rejected. A valid change updates both the screen and the stored user.